In the cocktail-themed label painter, the label-box drawing method calls its fourth argument `textX`, but the value is a vertical position, the top of the box. The misleading name makes the image placement hard to follow. It should be named for what it is, with no change in rendering.

In `drawLabelBox`, `textX` feeds only the `y` calculation. It is reduced by half of how much the left image exceeds a height of 27, and then raised by half the rectangle's height. That makes it a top coordinate, not a horizontal one, while the real horizontal value arrives separately as `x`. Elsewhere the `TextRenderer` interface is getting descriptive parameter names, and its fourth `drawLabelBox` parameter is now `top`. I am using the same name here so the implementation and the interface agree.

Parameter names play no part in Java overriding, so callers and `@Override` are unaffected and this is a pure rename. The other parameters here (`lineNr`, `r`, `extraY`) do not match the interface's new names either (`indent`, `bounds`, `baseline`). They probably deserve a look too, but I am keeping this to the clearly wrong one. A test only needs to confirm that the left image still lands at the same `y` for a given input and image height.